In DocumentListFragment, the toast helper is imported under the alias `Unit`, which hides Kotlin's built-in `Unit`. A call like `Unit.show("搜索内容不能为空")` reads as nonsense and invites confusion. The helper should be referenced by its real name, with no change in behaviour.

Right now `app.common.util.ToastUtil` is imported as `Unit`. The empty-search branch calls `Unit.show("搜索内容不能为空")`, and in the rest of this file any bare `Unit` probably resolves to the helper rather than `kotlin.Unit`. That is misleading for readers and fragile: a later use of `Unit` as a type or return value could bind to the wrong thing or fail to compile. I'll drop the alias and import `ToastUtil` directly. Then I'll rename the call site to `ToastUtil.show`, keeping the same message. I'm not choosing a different alias, because nothing in the file needs one.

Other `Unit.` call sites in the file still need a look so none is left dangling. The compiler will flag any that remain.

The same kind of cleanup fits the item click listener tied to this fragment. There, `BaseQuickAdapter` is aliased as `BaseSwipeAdapter` and used in the `onItemClick` signature, so I'll use its plain name too.

No behaviour changes. A clean build plus a manual check that an empty search still shows the toast is enough.